The pattern variable names in the procedures' `instanceof` checks are misleading. `_plrCldRem8` and `_servNotLevelRem8` suggest cooldown removal and a "not a server level" check, but the code does neither. Rename them so each name says what it binds, and leave behaviour exactly as it is.

In the music disc tick procedure, the outer guard binds `_plrCldRem8` when the entity is a ServerPlayer. It binds `_servNotLevelRem8` when that player's level is a ServerLevel. It then asks whether the "minecraft:end/kill_dragon" advancement is done, and the negation lets players without it through to the inner guard. Nothing here removes a cooldown or checks for a non-server level. Someone reading the code would be misled by those names. The crafting procedures have the same problem: `_plrCldRem2` and the others only bind a Player so a menu slot's item can be read.

I'll rename the bindings. Here they become `_plrAdv` and `_serverLevel`. In the crafting procedures the player bindings become `_plrSlotItemN`, keeping the numeric suffixes so the names stay unique within each method. I'm leaving the `_mAccN` bindings alone. Since this is only renaming, behaviour can't change. A compile and a quick in-game check that the crafting slots and the advancement gate behave as before are enough. The unshown procedures with the same naming still need a look.